Anonymous listeners in ColorActionBarView and several sibling classes reach into their enclosing instance with verbose qualifiers such as ColorActionBarView.this.windowCallback. That makes simple callbacks harder to read and review. They should use plain field and method names, with no change in behavior.

In ColorActionBarView the home-button OnClickListener checks ColorActionBarView.this.windowCallback for null. It builds a MenuItem with android.R.id.home and the text from ColorActionBarView.this.titleView, then passes it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The explicit outer-class qualifier is never needed for disambiguation here. The anonymous OnClickListener has no fields named windowCallback or titleView, so the simple names already resolve to the enclosing instance. Dropping the qualifier is purely cosmetic. The same pattern shows up in ActionMenuView, AppCompatDelegateImplV7 and ActionBarDelegate, and I'm cleaning those up together.

The one edge case is shadowing. If an inner class or its supertype declares a same-named member, an unqualified name could bind to it instead. In ActionBarDelegate's action-mode inner class, actionMode and closeActionMode need a check so each name still resolves as before, for example that the super.closeActionMode() call is unaffected. No new tests are needed beyond the existing behavior: home clicks still dispatch android.R.id.home, and action mode teardown still clears state.